The screen tests put each fragment into a bare AppCompatActivity, adding it to android.R.id.content. The app never shows these screens that way. It shows them inside MainActivity, replacing them into its frame_container from the drawer. So the tests never check the real host: its layout, its lifecycle, what it reads on start (saved students, current student, the OAUTH token and its date, reports, tags), or the storage permission it needs. Tests should show every fragment where the drawer shows it, after a signed-in start-up, so that breakage in the real shell shows up.

Today TestSession.show builds a plain AppCompatActivity, adds the fragment to android.R.id.content, and idles the main looper. SignedIn.host, MedicalCareSupport.host, SchoolPagesTest.host and BusTrackerTest.openTracker each repeat the same few lines. None of them ever starts MainActivity. A fragment that depends on its host, on frame_container, or on state that MainActivity sets up is tested in a setting the user never sees.

I want one helper, inMain, that every host calls. MainActivity probably checks on start that a user is signed in and reads what the start screens left behind, so the helper has to leave the same state first. It reads the student list through AppUtils.loadStudentsList, then saves the students and the current student. It writes OAUTH with the access token and OAUTHStartDate set to now into AppConfig.preferences, presumably so the token looks fresh. It fetches reports and tags from the secondary service only when AppConfig.subscriptions or namedItems is still null. It also grants WRITE_EXTERNAL_STORAGE. I could stub MainActivity's checks or subclass it, but then the tests would again not check the real shell, so I reproduce the state instead.

There are a few edge cases. Some callers have only selectedNotice and no notices list, so I fall back to a singleton list of that student. Loading from storage or starting the activity may overwrite AppConfig.notices and selectedNotice, so I capture both first and restore them after setup, before the transaction. I use replace on frame_container rather than add, as the drawer does, so whatever MainActivity shows by default is swapped out. An IOException from the service calls is wrapped in a RuntimeException, which keeps the helper free of checked exceptions. The helper returns the MainActivity so hosts that return AppCompatActivity can pass it on, and show keeps its signature.

Callers change with this. SchoolPagesTest never logged in, so its @Before now has to call TestSession.login before anything else. The medication-details test fetched the hosted fragment with getFragments().get(0). Under MainActivity that list may hold other fragments, so it should look up findFragmentById(R.id.frame_container). Robolectric imports go away where they are no longer used.

The existing suites are the test. The bus tracker, medical care, school pages and signed-in screens should still load their data and pass while hosted in MainActivity. If one fails, it is probably a real conflict with the shell, not a test artefact. Whether MainActivity needs more start state than I set still needs a look. It is worth confirming that the fragment found in frame_container is the one passed in.